The ad loader binder stub hands each incoming call to receiver methods with meaningless short names (z0, g, e, d, A1). It is hard to tell which transaction loads an ad and which reports state. Give these receiver methods descriptive names.

AdLoaderStub's transaction handler branches on the transaction code. One branch reads an AdRequestParcel and then an int, checks the parcel, and calls z0. Two branches return a string, from g and from d. One returns a boolean from e, written as an int, 1 or 0. The last branch reads an AdRequestParcel and calls A1. From what each branch reads and writes, these are probably load-with-type, response info, adapter class name, is-loading, and plain load. The new client-side AdLoader interface already calls its transaction-1 method loadAd, so naming the receiving side to match keeps the two ends readable together.

I'm only renaming. The read order, the parcel check before each load call, writeNoException after each call and the boolean-as-int reply all stay as they are, so nothing on the wire changes. The j0_2 declarations and every class implementing them have to be renamed in the same step. The comments that still say z0 need a look too. A test should send each transaction code and check that it reaches the intended method with the same reply layout as today.